The predictions screen still imports analytics.Analytics and navigation.Destination and calls AppGlobals.instance.navigator.navigateTo, none of which match the app's consolidated tracking and navigation support code. It needs to compile against those APIs and keep routing the "prizes" footer link to the prizes screen.

Today PredictionsFragment's footer handling checks whether footerLink equals "prizes". If it does, it asks AppGlobals.instance.navigator to navigateTo(Destination.PRIZES). Any other value goes through Analytics.instance.track with a TrackingEvent. Across the project, Analytics now lives in the tracking package as an object that still exposes instance. Navigation requests are events published by the Navigator and consumed by PredictorContainerViewModel via getEvents(), and AppGlobals.navigator is reached directly without instance, as in LeaguesFragment and EditProfileFragment. So here I switch the import to tracking.Analytics and leave the track call as it is. For the prizes branch I emit NavigationEvent.PRIZES rather than keeping a separate Destination type, because the container already maps those events to screens.

The in-app route must still not be tracked or opened in a browser, and that logic doesn't change. I should confirm that Navigator has an emitEvent method that feeds its event subject on the main thread, since the view model sets LiveData with no observeOn. A test should show that tapping "prizes" puts PRIZES on the navigator's event stream with no tracking, and that any other link is tracked.